SingleResp.refreshStatus relies on a status-mapping step (StatusMapper.toStatus applied to loadStatus()) that the project does not provide, so the method cannot work as written. Calling it should fail immediately with a clear message naming the missing mapping, rather than breaking the build or misbehaving silently.

Right now refreshStatus hands a lambda to getOtherInfo.RemoteActionCompatParcelizer, built from setBackgroundTintMode.ComponentActivity(this) with two nulls and a trailing 3. The lambda emits StatusMapper.toStatus(loadStatus()) into mutableStatusEvents, casting the continuation-like second argument to NumberedEnum. Those helper names are unclear, but the intent is plain: load a StatusResponse, turn it into an UnknownStatus and publish it. As far as I can find, nothing in the project defines StatusMapper or calls refreshStatus, and the rule for turning a StatusResponse into an UnknownStatus belongs to the app, not to this code. So the body probably cannot compile.

I could write a guessed mapping myself, but that would invent behaviour nobody specified. Instead I make refreshStatus throw UnsupportedOperationException with a message naming SingleResp.refreshStatus and StatusMapper.toStatus, and add a comment saying why. The rest of the class, including emitToggle, stays as it is. A test should check that calling refreshStatus throws this exception and that nothing reaches mutableStatusEvents.